The publication details view and its grid pieces (cells, auto-download switch, service spinner, observers) only accept the concrete search view model. Any other screen that wants this view must supply a search view model. The view should work with any view model that provides what it actually uses.

Today PublicationDetailsView.populate and bind take a SearchViewModel4. That concrete type then passes down into PublicationDetailsGridAdapter, AutoDownloadViewHolder, OpenNewspaperCell, ServiceSpinnerBinder, ServiceSelectedListener, AutoDownloadCheckListener and DetailsObserverAction. Each of these only touches a small slice of the model: count as the adapter's default, getPublicationsResult for observer removal, and probably the auto-download and service state the listeners write into. I could subclass SearchViewModel4 for other screens, but that drags its whole search behaviour along. Instead I'll introduce PublicationDetailsContract in app.search with just those members. SearchViewModel4 will implement it, so existing call sites keep compiling unchanged.

Every parameter, field and local of the old type in this chain has to switch to the contract, in the Java classes as well as the Kotlin ones. The Kotlin default count = viewModel.count still has to resolve through the contract. I still need to check which other members the holders and binders call so the contract covers them. A test should drive the view with a fake contract implementation. It should also confirm that SearchViewModel4 still binds, toggles auto-download, and removes its observers as before.